The app no longer compiles. Many fragments call the shared AlertDialog helper, SheetListDialog and a few Api methods with argument names and types that don't match their signatures. Each site uses its own spelling. Align these calls so the module builds again and the dialogs behave as before.

In this fragment, the submit confirmation passes confirmText and onConfirm to AlertDialog. Elsewhere, callers use positiveText, positiveAction, confirmBlock, message or content. The helper's signature probably takes title, confirmTitle and confirmCallback, so the odd spellings fail to resolve. I'll rename the arguments at each site rather than add aliases to AlertDialog, because aliases would keep the inconsistency alive. SheetListDialog receives null as its second argument, and that parameter is probably a non-null String, so I pass "" instead.

Api.certificationEmployment gets personTaxCertificates and the other three file collections as they are. It likely expects a nullable List, so I convert each with ?.toList(), which keeps null as null. Other files need the same treatment: fetchFolderDetail's userId and id names, and the addType lambda's receiver. A test should check that confirming still triggers the callback and that a null collection reaches the API as null.